The camera2 getter actions, such as GetTimestampAction and its siblings for preview, stream, flash mode, image format and latency mode, don't compile. Their imports point at short package names that don't resolve to the real Kotlin stdlib, coroutines and CameraX classes. Their constructors also assign fields before calling the superclass constructor. These getters need to build so that camera state can be queried through the bridge callbacks again.

Right now GetTimestampAction extends SuspendLambda and implements Function2, but its imports point at packages like coroutines, continuation, intrinsics, scope, result, cameraview and app.support. The real homes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.Result, kotlin.ResultKt and androidx.camera.view.CameraController. The catch block calls ResultKt.toFailure, but the stdlib helper is createFailure. The constructor stores $controller and $callback before super(2, continuation), which Java rejects because super must be the first statement.

I'll point each import at its real package and switch the catch block to createFailure, which wraps the exception so the callback still gets a failure Result. I'll also move super(2, continuation) to the top of the constructor. The field assignments stay as they are. I'm not adding local wrappers, because that would only hide the mismatch. The same edit goes into the preview, stream, flash mode, image format and latency mode actions. Other files probably need the same treatment and still need a look. A test should check two things. A successful getTimestamp() must reach the callback as a Long inside a Result. An exception from the backend or the thread check must reach it as a failure Result instead of escaping.